ValueSubscriber and the sources around it type their downstream as an opaque type, qv6, even though it is used as an RxJava 3 Observer. Readers can't tell what contract it follows. The downstream should be typed as io.reactivex.rxjava3.core.Observer so the code says what it means and type-checks against the real interface.

ValueSubscriber holds its downstream in a field of type qv6, takes it in the constructor, and in test() calls onComplete on it when the value is NotificationSignals.COMPLETE. The name qv6 is unclear, but its use matches RxJava's Observer. The same type appears in the f(...) subscribe methods of SubscribeOnSource and PeriodicSubscription, so these signatures need to change together. PeriodicSubscription also types its worker as et8, which I will change to Scheduler.Worker. Otherwise callers passing an Observer won't line up.

I could leave qv6 and add a comment, but using the library interface directly removes a layer of guessing and lets the compiler check the calls. If qv6 is itself an Observer subtype, the change only widens the type. I still need to check every other place that builds a ValueSubscriber or overrides f. A compile of the whole module is the real test. A behavioural test should confirm that a COMPLETE signal still reaches onComplete.